The comment-loading callback for the product detail screen, and the other listeners split out of that activity, still refer to activity fields and an adapter method by names the activity and adapter no longer use. The code does not build. The helpers need to use the current names for the comment page counters, the review, empty and load-more views, the loading bar and text, and the spec panel state. Comment loading should behave exactly as it does now: the same visibility changes, the same status messages and the same paging check, so the detail screen builds and works again.

CommentsCallback parses the server reply with Gson into a ResultEntity and stores the current page and page total on the activity. It then parses the content into a list of CodeDetailCommEntity and assigns that list to activity.commentList, replacing the old one. An empty list hides the comment layout and the "more" row and shows the empty view. A non-empty list does the reverse. The list then goes to the adapter. In the finally block the loading indicator is hidden, and the text reads "点击查看更多评论" when the total is greater than the current page, otherwise "所有评论加载完毕". onFailure shows a toast, hides the indicator and sets "评论加载失败！". All of this reaches into the activity through fields such as currentPage, pageTotal, commentLayout, emptyView, commentMoreLayout, commentLoadingView and commentMoreText, and calls commentAdapter.setData. None of those match what the activity and adapter declare now.

The fix is to point every reference at the current names: commentPage, loadCount, reviewLayout, emptyLayout, reviewLoadLayout, loadingBar and loadingText. On the adapter, setData becomes clearComments followed by addComments. I am not adding aliases or getters on the activity to keep the old names alive. The sibling listeners all reach fields directly, so matching that style keeps these helpers consistent. ProDetailClickListener, ProDetailHandlerCallback, TabCheckedListener and ProPanelCloseListener need the same treatment. That covers the paging check and increment, the tab buttons and sticky buttons, the web view and its webLoaded flag, productUnavailable, the spec panel fields (specShown, specContentLayout, carItems, detail, showSpecPanel), and the panel-close handler that undoes showSpecPanel. Other files probably reference these names as well, so I will check the build for any holdouts.

The clear-then-add pair has to behave the same as the old setData, which means each response replaces what the adapter shows and does not append to it. I will not change that replacement behaviour here. There is one thing I still need to check: activity.commentList is assigned before clearComments runs. If the adapter keeps a reference to the same list rather than its own copy, clearing it would empty the data it is about to add.

The edge cases stay the same. A null content field makes temp null, and the size() call then throws inside the try. The catch hides the load row, and the finally block still compares loadCount with commentPage using whatever values were set before. So commentPage 2 and loadCount 5 still offers more. The comparison stays strictly greater-than in both the callback and the click listener. The listener raises commentPage before calling loadComments and does nothing once every page has loaded.

A test should check that a non-empty reply shows reviewLayout and reviewLoadLayout and hides emptyLayout, and that an empty reply does the opposite. A null content field should hide reviewLoadLayout and still set loadingText from the earlier page numbers. onFailure should hide loadingBar and set "评论加载失败！". After two successive replies, the adapter should hold only the second page.